Money and percentage formatting in the term-deposit and loan screens goes through several differently named helpers, and each view model calls them a little differently. That makes it hard to keep Greek-style amounts consistent across screens and easy to pick the wrong helper. I want the deposit completion summary to format amount, total interest, tax and principal-plus-interest through the same shared Greek formatting as the other screens. The text users see must stay the same, and missing values must still show as empty text.

Right now `DepositCompletionViewModel` builds `BundleDetails` by calling `CurrencyFormatter.toCurrencyGr` statically for four fields. The amount, total interest and tax are converted with `toDouble()` first. `principalPlusInterest` is passed as it is, so it is probably already a Double. Each call sits inside a `?.let { … }.orEmpty()`, so a null snapshot value becomes an empty string. The neighbouring view models are moving their percent formatting to a `toPercent()` extension imported from `GreekCurrencyFormatter`, which leaves this screen as the odd one out.

I'll import `toCurrencyGr` from that same holder and call it as an extension on the Double, for example `it.toDouble().toCurrencyGr()`. This matches the style the other screens now use for percentages. I could keep calling the static `CurrencyFormatter.toCurrencyGr` instead. But then the Greek-specific formatting would be split across two entry points, which is the inconsistency I'm trying to remove. The null handling stays exactly as it is: `let` plus `orEmpty()`. The rate line keeps its own `String.format(Locale.getDefault(), "%.2f%%", …)` and is not part of this. Any other callers of `CurrencyFormatter.toCurrencyGr` still need a look so they can be moved over the same way.

A test should check that `BundleDetails` gives exactly the same strings as before for sample values of amount, totalInterest, taxAmount and principalPlusInterest. That includes decimals and large numbers, where grouping and decimal separators matter. It should also check that each of these four fields becomes an empty string when its snapshot value is null.